A successful phone sign-in does not leave the user signed in for the rest of the app: the picker's ticket check still treats them as signed out. The login screen should close on success, stay open with the reason on failure, and the sign-in should persist.

Right now PhoneLoginActivity has a sticky main-thread subscriber for event.LoginState and reads its isSuccess property. LoginApi posts that sticky LoginState, but the rest of the app probably listens for state.LoginStateEvent, and the phone sign-in keeps nothing of the answer. To fix this, LoginApi will post LoginStateEvent and, on success, save the returned uid and token through LoginManager. This screen has to subscribe to that same type, because a sticky event only reaches a subscriber whose parameter type is what was posted or a supertype of it. If the types differ, the screen never closes. I could post both classes to keep LoginState alive, but that keeps two parallel types in step for no gain.

LoginStateEvent exposes success only through isSuccess(), and its code becomes private behind code(). I still need to check the failure branch: if it reads the code, it has to call code() now. The file comment should name the new type too. In the test, setup clears the sticky LoginStateEvent, not the old class. The test should pin down three things: a wrong code leaves the screen open, the right code shows the success toast and finishes the screen, and after that the picker's ticket check passes.